The group info screen crashes or misbehaves in several situations. Loading group info can touch views from a background thread when the group leader is resolved. Opening the nickname editor crashes if the current user's member record is not in the local database yet. Leaving or dissolving a group, and clearing the message history, crash when the group chat screen is not open. After a group is removed, other screens are never told. The screen should stay stable in all these cases, and listeners should hear about removed groups so their views stay correct.

Right now the group-leader block runs inside a thread. That thread also says mEvent exists only after it has run with a non-null groupId, so it is clearly not the main thread. Inside it, groupNameLayout and groupSizeLayout get click listeners or get set not clickable. Touching views off the main thread is unsafe on Android and can throw. I'll wrap that whole block, including the groupLeaderId assignment, in runOnUiThread. Keeping the assignment inside the runnable leaves it grouped with the check that reads the same leader id. groupLeader is read inside the runnable, so it probably needs to be final or effectively final; I still need to check how it is declared.

In the nickname click handler, queryMember(groupId, user.keyId) can return null when the member row has not been synced. Right now getAlias() is then called on null. The dialog has already been shown at that point. I could reorder so the query runs first, but the smallest change is to dismiss the dialog and break out of the case when the member is null. The user then sees nothing happen, which beats a crash. A toast might be better later.

GroupChatActivity.mActivity is a static reference that is probably only set while the chat screen is alive. Both the group-removed path and the clear-messages path call finish() on it without a null check. That crashes whenever the user reaches group info some other way, or after the chat screen has been destroyed. I'll guard both calls. The removal path also builds a GroupChatEvent with removed, member-changed and message-changed flags set, but never posts it. That is plainly a missing post, so I'll add EventBus.getDefault().post(event). I should confirm the subscribers accept this event type, and that posting right before finish() doesn't cause double handling next to mEvent.

Tests should cover these cases. Open group info as leader and as non-leader, and check the click behavior on both rows. Tap the nickname row with no local member record and confirm it does not crash. Leave or dissolve a group, and clear messages, with no chat screen alive. Confirm a subscriber gets a GroupChatEvent with groupRemoved set.